The delivery-address tests fill the "Apartment, suite" field every time. So they never check that an address with no apartment goes through. That field is optional. The wanted outcome is that the subscription-management address edit, and the other checkout address tests, continue with the apartment left blank, so that this common case is covered.

Right now the subscription-management test opens DeliveryAddressActivity from the edit-delivery-address row. It replaces "400 Larch Street" with "9 Birch Lane" and then fills "Apartment, suite" with "Apt 2" before phone, e-mail and Continue. Because every address test fills the apartment, the path where it stays empty is never exercised. The form could be wrongly requiring it, or choking on an empty value, and nothing would catch that. I stop filling the apartment here and in the order summary, club order summary and address tests. I add a short comment here and reword the one in the address test, so the empty apartment reads as deliberate rather than forgotten.

I'm not adding a separate test for the empty case, because the existing flows already go all the way to Continue and beyond, so they cover it as they run. The steps after Continue in this test still need a look. Any assertion there that expects "Apt 2" in the saved address or its summary would break and has to go.